The coupon parser stores each coupon's fields in layout-sounding properties: the id goes into width, the coupon id into height, the status into columns, and so on. Anyone reading coupon data has to remember this hidden mapping. Coupon objects should expose their values under names that match the coupon keys, so the code explains itself.

Today the parser reads each key of a coupon element (_id, coupon_id, description, expiration_time, name, product_time, source, status, threshold_price, use_range, user_id, valid_day, value) into a local with the matching name. It then pushes each value into a Layout through setters like setWidth, setHeight, setColumns, setRows, setSpacing, setPadding and setMargin. A comment has to spell out that mapping because nothing else makes it clear. Keeping the comment and adding more documentation would leave the real problem in place. Renaming the fields and accessors in Layout itself to id, couponId, description, expirationTime, thresholdPrice, validDay, value and so on removes the mapping, and the comment goes with it. I also rename the local from order to coupon, since it holds a coupon. The boolean enabled flag probably tracks a selection state, so I call it checked.

This parser's reading logic stays as it is: the key reads, the try blocks and the JSONException fallback are untouched. Every caller of the old getters (getHeight, getTitle, getRows, getMargin, isEnabled and the rest) has to move to the new names, and those call sites still need a look. The order and goods parsers carry the same kind of mismatch and get the same renaming. A test should parse a sample coupon array and check that each getter returns the value of its matching key. It should also confirm that missing keys still leave defaults.